The entity constructors call their Point argument `data`, which is vague. In Egg's onTick, the tile position sits in a reassigned variable named `o`. Both make the code harder to read. Clearer names are wanted across the entity classes, with no change in behaviour.

Egg, Larva, Generator, BrokenTurbine and MetalWall each take a Point named `data` and pass its x and y to the Entity constructor. I'm renaming that parameter to `p` in all of them so they match. In Egg.onTick, a Point `o` is created from posX and posY and then overwritten with the result of Game.instance.toTile. I'm folding that into one assignment to a variable named `cell`, since it holds a map cell used for isFree and isLava. Larva's `entities` vector holds only Blockade items, so `blockades` says what it holds.

All of this is naming and local structure. The order of calls and the conditions stay the same: waiting is cleared when the cell isn't free, and lava under a waiting egg removes it from items. No test should change outcome. Existing behaviour checks for egg removal on lava and larva blockade hits are the ones to rerun.